The drive-school-changed and close-self broadcasts are sent system-wide, so any app can receive or forge them. The main screen listens for them the same way. These messages are internal to the app. They should stay inside the process, and the main screen should still react to them when the school changes.

MainActivity registers MainReceiver twice. One registration uses a normal IntentFilter through registerReceiver, for connectivity, close-system-dialogs, input-method changes, "close_my_self_action_" and the drive-school-changed action. The other is a local filter, which already holds the account login, logout and login-canceled actions. SelectCityAndDriveSchool and SelectCity now send ACTION_DRIVE_SCHOOL_CHANGED through AppRuntime.getLocalBroadcastManager() instead of sendBroadcast. A system-registered receiver would never see those local broadcasts, so the action has to move to the local filter. "close_my_self_action_" is app-internal too, so it moves with it.

I am not moving the system actions. CONNECTIVITY_ACTION, ACTION_CLOSE_SYSTEM_DIALOGS and INPUT_METHOD_CHANGED come from the OS and must stay on the global registration. Whoever sends "close_my_self_action_" probably also needs to switch to the local manager, and I still need to check that. Otherwise the close signal stops arriving. A test should confirm that choosing a school in either city screen reaches MainReceiver, and that a global broadcast of these actions no longer does.